Deleting a Giphy sticker from the last page of the sticker picker does nothing. The delete button on that page should remove the sticker just as it does on the DIY page. This matters because users currently cannot get rid of Giphy stickers they have saved.

In StickerSelectView, removeDataDiySticker only acts when the pager is on item 0. It forwards the index to the adapter's DIY removal and then calls notifyDataSetChanged. On every other page the index is ignored, including the Giphy page that the pager shows last. The adapter's Giphy add and remove methods look for a GiphySelectGridFragment at fragmentList.get(0). That slot probably holds the DIY page, so those methods would do nothing even if they were called. I'll have the adapter keep a reference to the Giphy fragment it last built, the same way it already tracks diyFragment, and guard on that reference being non-null. Keeping a reference is better than searching the list by type. It also means the clearAll comment no longer needs to warn about the Giphy methods.

In the view, I'm adding a branch for when the current item equals getCount() - 1. It routes the index to removeDataDiphySticker and notifies the adapter. Because the first-page check comes first, a pager with only one page would still route the removal to the DIY page. A test should open the last page, tap a sticker's delete button, and assert that the gif file is gone.